The Robolectric tests that need a logged-in parent (the consent test, the analytics test and the deep-link test) each carry their own copy of the same setup. Each one starts the stub backend, points the app's mobile API and SSO base URLs at it, and tears it down afterward. Each then drives the login screen step by step to sign a parent in. This duplication makes every new logged-in test longer than it needs to be, and any change to the login flow has to be repeated in several places. I want the shared setup in one place so every test uses the same steps.

Right now ConsentTest keeps a `BackendServer` in its companion object. It starts the server in a `@BeforeClass`, sets the `readingeggs.mobileApiBaseUrl` and `readingeggs.ssoBaseUrl` system properties, and stops the server and clears both properties in `@AfterClass`. The test itself adds a parent with password "secret-1", waits for a nav destination, navigates to the login fragment, waits for two text fields, types the credentials, clicks the login button and waits for the home fragment. AnalyticsTest and DeepLinkTest repeat nearly the same code. The one difference is that DeepLinkTest waits on `currentFragment is HomeFragment`, while the others check the home destination id.

I'll move all of this into a single test-side object that owns the backend. It will have start and stop functions and a login helper that takes the activity and an email. The password stays fixed because no test varies it. The companion objects keep their JUnit hooks as one-line delegations, since `@BeforeClass` has to stay static on each test class. A JUnit rule would also work, but it would be a bigger change to these classes. The helper will wait on the home destination id, so DeepLinkTest switches to that condition. That should be equivalent once the home fragment is shown, but it's worth checking that the deep-link test still passes. The backend becomes a shared singleton, which is fine as long as each class starts and stops its own backend and tests don't run classes in parallel.

In ConsentTest the helper is called on the first activity, which is then destroyed, and the later part of the test stays the same. All three tests should pass without any change to what they assert, and the `BackendServer` imports should be removed from each of them.